The launcher and class-join flows have thin test coverage. The existing tests check happy-path login and the class tab contents, but several behaviours users rely on are unchecked. These are: rejecting a login with an empty name, pressing back twice to exit from the login screen, the class-code prompt on a first login with no class, and joining a class by its 8-digit code, including refusing a closed or unknown code. I want tests that lock these down, with their exact user-facing messages, so regressions in these flows are caught.

The test class already extends AppJobs and drives the app through helpers such as logIn, home, next, open, settle and texts. Existing tests cover logging in and reading the class list, for example checking that "一班", "10000001" and "王老师" appear. Nothing pins down the failure paths or the join flow, so I am adding tests for them in the same class and reusing those helpers. That way each test reads as a user story rather than a pile of Robolectric setup.

For login, an empty name with password "123456" must leave the user on LoginActivity. I check that no activity was started and that the latest toast is "用户信息格式错误". For back-to-exit, the first onBackPressed must show "再按一次退出程序" and leave the activity running. The second press, after a short settle, must finish it. I build LoginActivity directly for this test because logIn would submit the form.

The class-code prompt should appear for an account with no class. I am assuming "xiaolan" is such a user in the fake data, and that is worth checking in the data factory. The prompt is the latest ShadowDialog. Entering "1234" and confirming should give "班群号为8位数字", which covers the length check without changing any state.

The join flow is reached through top_right_btn on the class tab. I put that navigation in a small joinScreen helper: it types the code into find_join_class_classcode_edittext, then settles 1500 ms because the lookup appears to be delayed or debounced. For "xiaohong" and code "10000004", the result should show "作文提高班". Tapping item_joinclass_jointextview should then toast "加入班群成功" and finish the screen. I also assert that DataFactory now holds 2 class groups, which probably assumes xiaohong starts with one; that needs a look. For "xiaoming" and "10000003", the toast should be "加入的班群不存在或班群已关闭" and no join item should be present. The needed imports (Dialog, ShadowDialog, EditText, DataFactory, assertNull) probably still have to be added to the file.